When several children are inserted into an ObjectRegistryEntry at a given index and some of them are already present, the duplicates are skipped but the remaining ones land in the wrong positions. The new children should appear contiguously and in order, starting at the requested index.

The insertion loop walks the children array and skips any element that fChildren already contains. For the ones it keeps, it calls insertElementAt with index + firstPass, so the target position grows with the array index, not with the number of elements actually inserted. Each skipped duplicate therefore leaves a one-slot gap. Later children shift right past existing entries and get interleaved with them. If enough are skipped, the computed position could probably even run past the vector's size and throw. The sibling links, set from siblingPrev, assume contiguous placement, so they probably disagree with the real order in fChildren.

I'll keep a separate cursor, insertAt, which starts at index and advances only when something is inserted. The same loop shape appears in the other ObjectRegistryEntry variants, and they get the same cursor. A test should insert an array mixing new and existing children at an index in the middle. It should assert the new ones sit contiguously from that index, in order, with the existing order around them preserved.